The ad-loading helper for the home screen refers to the app-open ad and its load-error type through unclear short names. Readers cannot tell which SDK types the callback receives. These references should read as the real ad-library types, and the loading behaviour should stay the same.

Today `loadAdCoroutine` on `NewHomeActivity` suspends in `suspendCancellableCoroutine` and calls a static loader on `d8.a_2` with an empty ad unit string. It passes a request built from `s7.f_2`, plus a callback object that extends `d8.b_2`. The success override `b` takes a `d8.a_2`, measures the load time in seconds and builds a `Bundle`. The failure override `a` takes an `s7.l_2` and resumes with null. `d8.a_2` is the app-open ad and `s7.l_2` is the load error, and nothing in the code says so.

I'll import `AppOpenAd` and `LoadAdError` and use them for the loader call and both callback parameters. The method names `a` and `b` stay as they are. So do `s7.f_2` and `d8.b_2`, because I'm only renaming what I can identify with confidence. The same kind of cleanup is under way in other screens, such as `Composer`, `ActivityResult` and `SnapshotStateList`.

This only works if the imported names resolve to the same classes the short names pointed to. Otherwise the overrides stop matching and the file won't compile. A check should confirm the file compiles, that a successful load still reports its timing, and that a failed load still resumes with null.